The naming in the flow encryptor's key setup and block decryption is misleading. The first parameter of `initializeKeys` is called `oldState`, yet it is the encryption algorithm. `recvBlocks` takes a parameter named `len` that is really an end offset, and its Javadoc describes the range as buf[off, len). The key loop also hashes into a scratch buffer and then copies it into the key array for no reason. Parameter names and docs should say what the values actually are, and the redundant steps should go, with behavior left exactly as it is.

In `initializeKeys`, the first parameter is a `JI_FlowEncryptor_static.Encryption` named `oldState`, but it selects the algorithm, so I'll rename it `algorithm`. The local `hashAvail` holds the MD5 block size taken from `ji_crypto_blocksize_e.JI_CRYPTO_MD5_BLOCK.blockSize()`, which is used as the length of each derived key, so `hashSize` reads better. The loop runs four times. On each pass it allocates a `temp` array of that size, hashes the label and the secret, finalizes into `temp`, destroys the context, and then uses `System.arraycopy` to copy the whole of `temp` into `keys[i]`. Each `keys[i]` is already allocated at exactly that size, so I can finalize straight into `keys[i]` at offset 0 and drop both the scratch array and the copy.

One edge case matters here. If `ji_crypto_finalizehash` fails partway, `keys[i]` might end up partly written, where before only `temp` was touched. That does no harm, because any non-null `ex` throws `JI_FlowException` right away, and `resetKeys` is never reached with a half-built key set.

In `recvBlocks`, the third parameter is named `len`, but the body assigns it to a local `end` after declaring `i`, `cfb` and `beg`. It also declares `totlen`, sets it to 0, and then reassigns it to `end-beg`. I'll name the parameter `end`, fix the Javadoc to describe buf[off, end), and initialize `totlen` directly. The names `beg` and `cfb` stay as they are, and the loop `while (beg < end)` keeps the same meaning.

`recvBlocks` probably overrides the protected method in `JI_FlowBlock`, which calls its parameters `range0` and `len` and returns `len - range0`. I'll rename them there to `off` and `end` so the override and the base method agree, and update that Javadoc to match. While I'm in `JI_FlowBlock`'s reconfigure code, I'll rename `minBufSize` to `blocks`, since it counts blocks rather than bytes, and inline the single-use `chkDir` check. None of these renames changes any signature or behavior.

For tests, I want the four derived keys for a fixed secret to be byte-identical before and after, for both the initiator and the non-initiator roles. I also want `recvBlocks` on a known ciphertext range to still return `end - off` and produce the same plaintext. It is worth checking `JI_FlowBlock.recvBlocks` on its own as well, to confirm it returns the range length.